If classic whist is opened from the menu before blackjack, the shared game object is a plain CardGame for the rest of the process. The blackjack table then gets the wrong kind of game instead of a working blackjack one. Blackjack should work whatever was played first.

Today getInstance only looks at instType when instance_ is null. After that it hands back whatever it built first. The new classic whist button in Main calls getInstance(CLASSIC_WHIST), which creates a plain CardGame. Blackjack code that later asks for type 1 and casts the result to BlackJackGame, as the new tests do, then gets an object of the wrong class. That probably fails with a cast error or leaves blackjack without its own behaviour.

I could rebuild whenever the requested type differs from the existing instance. But a BlackJackGame can also serve whist, so replacing it when whist asks would only throw away blackjack state. Instead I rebuild only when a non-CLASSIC_WHIST type is requested and instance_ is not a BlackJackGame. Every other call still returns the existing instance. Rebuilding discards the old CardGame's state, which probably needs a look. A test should cover a cold start, then classic whist, then Play, checking that the table has a BlackJackGame. It should also check that whist opened after blackjack keeps the same instance.